Export writers report whether they are "writing" only while a write is in progress. Callers really want to know whether the writer has a file or folder to write to. The flag also has to be kept up by hand in every writer and subclass.

PDF export does not hand the page drawing surface to the exporter once the document opens, so exported pages probably come out incomplete.

The Flash slide show writer writes one file straight to the chosen location. Other Flash exports instead put the movie into a folder as index.swf, and the slide show export should do the same.

Today PDFWriter and SWFWriter each keep a `writing` boolean. It is set to true at the top of `write` and reset in a finally, and `isWriting` returns it. SlideshowSWFWriter keeps the flag the same way in its own `write` override. So `isWriting` only says "a write call is running right now". What callers need is "this writer has a destination it can write to". I will drop the flag and have `isWriting` return `destination.isInitialized()` in both PDFWriter and SWFWriter, with a short doc comment saying so. I still need to check that `isInitialized` means what I expect on both destination types, including after `close()`.

With the flag gone, the outer try/finally in PDFWriter `write` has nothing left to do. I will call `destination.open()` and `getOutputStream()` before a single try. Its finally closes the stream and the destination, as the inner finally does now. If `open` throws, nothing gets closed, which also matches today's behaviour. While in that loop I also need to fix the export context. On the first page, `doc.open()` is called, but `context.canvas` is never set to `writer.getDirectContent()`. The exporter probably expects that canvas to draw into. I will assign it right after the document opens, and leave `doc.newPage()` for later pages.

For the slide show, SlideshowSWFWriter currently bypasses the destination and calls `writeMovie` on the raw location. That is why it needs SWFWriter's protected no-arg constructor and its own `write` and `getIndexURL`. I would rather reuse SWFWriter's normal path than keep a second code path. The subclass can pass a folder destination built from the location to `super`, with a null filter. The old constructor never set a filter either, so filtering stays the same. After that the protected constructor, the override and `getIndexURL` can all go. The movie then lands as index.swf inside the chosen folder, and `isWriting` works for free. I still need to check that nothing else calls the removed constructor, and that callers of `getIndexURL` get the folder's index URL through the inherited path.

Tests should check four things. `isWriting` reflects whether the destination is initialized, not whether a write is running. A PDF export of several pages gets a non-null canvas on the context and produces drawn content. The stream and destination are still closed when cancellation throws mid-loop. A slide show export produces index.swf in the chosen folder.